The comanda save flow in ComandaActivity asks PrinterService for its printers using a bare literal 4 as the document type. The value's meaning is hidden, and it could silently drift from the real comanda document type. The lookup should be explicit about requesting comanda printers so the code stays readable and consistent.

Right now, when a comanda is about to be saved, ComandaActivity calls PrinterService.getPrinters(4). It then loops over the returned PrinterController list and calls validate(currentComanda) on each one. Any failure message blocks both saving and printing. The 4 is a magic number. A reader can't tell it means "comanda", and if the document type codes are ever renumbered, this call would quietly start fetching the wrong printers.

The Document pojo probably already defines a comanda type constant, DOC_COMANDA, that is meant for exactly this. I still need to check that its value really is 4, so that behaviour stays identical. Then I import Document and pass Document.DOC_COMANDA. I prefer that over adding a local constant in the activity, because a second definition could drift just like the literal. It's worth grepping for other bare getPrinters calls, and a test can assert that the printers requested here match those configured for DOC_COMANDA.